Several job tests pick an item from an open drop-down or suggestion popup by each copying the same steps. The steps dig the ListView out of the latest popup, scroll it, tap the row and fire the item click. The copies have already drifted apart. Tests should share one way to choose a popup entry by index, so the logic lives and gets fixed in one place.

Right now `pick` in ProfileJobsTest fetches Robolectric's latest popup window. It finds the ListView inside it with a private recursive `listIn`, then calls `setSelection(index)` and runs the host for 200 ms. After that it grabs the child at `index - getFirstVisiblePosition()`, taps it and also calls `performItemClick`. EventsJobsTest has an identical copy. GoalsJobsTest does the same through a generic `first` helper, and DietFinanceJobsTest skips the scrolling step for its first autocomplete suggestion. Four near-copies of fragile popup handling is the problem.

I'll move this into the test host as `choose(index)`, next to `tap` and `run`, because all of these tests already drive the UI through the host. Each `pick` then becomes tap spinner, `host.choose(index)`, run. `listIn` becomes unused here, and so does `first` in DietFinanceJobsTest. The host version has to keep the scroll-then-settle step so rows past the visible window exist. It also has to keep firing the item click, because a view tap alone probably doesn't select. The existing spinner and suggestion assertions are the check: they should still pass unchanged.